The advanced scores row in tracking settings should open the advanced scores screen when tapped, while its switch still saves to the server the same way every other remote switch does. Today that screen hand-copies the remote switch's save-and-sync behaviour so the row can navigate, and the copy can drift from the shared component.

RemoteSwitchPreference always wires the row's onClick to its own onChange, so tapping anywhere flips the switch. Because of that, the tracking settings screen avoids the component for the advanced scores row. Instead it uses a plain SwitchPreference, reads valueState and isSynced itself, and launches attemptPostToServer in its own coroutine scope. That duplicates the remote save path, with a comment promising it matches.

I'll add an overload that takes a nullable onClick. When it is non-null, the row runs it. When it is null, the row falls back to onChange. onCheckedChange stays on the component's own listener, so the switch still posts to the server. The existing signature forwards null, so existing callers probably keep their behaviour. Making onClick a required parameter with no default keeps the two overloads from being ambiguous.

The tracking screen then swaps to the remote component and drops its rememberCoroutineScope, launch and SwitchPreference imports. A test should check three things: tapping the row invokes onClick without changing the value; toggling the switch updates the value and triggers the server post; and a row with no onClick still flips the switch.